The shortcut usage stats for a time window come out wrong. Sessions that lie inside the window, or only partly overlap it, are not counted. Only sessions that run across the whole window show up, and the total play time is off in the same way. The session count, the distinct-shortcut count and the clipped total should all reflect every session that overlaps the requested window, so the reported stats are correct.

The distinct-shortcut query filters with `start_millis < ? AND end_millis > ? AND end_millis > start_millis`. That is the usual overlap test: a session overlaps the window when it starts before the window's end and ends after the window's start. The code binds `start` to the first placeholder and `end` to the second, so the condition becomes "started before the window began and ended after it finished." In practice only sessions that fully contain the window match. The first count query and the total-time query use the same `start`, `end` binding order. They probably share that filter, and I still need to check their SQL.

The fix is to bind `end` first and `start` second, rather than rewriting the SQL into a form that needs a different argument order. The third statement takes four parameters. Per its comment, the first two clip the interval and the last two filter, using the same bounds. The clip is probably something like MIN(end_millis, ?) minus MAX(start_millis, ?), so it also wants end then start, and I need to confirm that against its SQL. The strict inequalities mean a session that merely touches a window edge stays excluded, and zero-length sessions are still dropped. A test should cover a session fully inside the window, one straddling each edge, one containing the window, and one outside it, and check the counts and the clipped total.